The desktop screen's code uses names that don't describe what they are. The class holding the views of fragment_desktop is called AddKeyBinding and sits in a generic `views` package. The device list adapter is imported under the alias MoveKeysAdapter, although it is really app.desktop.DeviceAdapter. Anyone reading DesktopFragment is led to think about adding or moving keys, when the code is about desktop devices and the desktop layout. The names should match the layout and the real class, so the fragment reads clearly. Behaviour must stay exactly the same.

Right now DesktopFragment imports app.desktop.DeviceAdapter under the alias MoveKeysAdapter. It types its `adapter` field with that alias and builds it from the context and a DesktopDeviceCallback. It also holds a `binding` of type views.AddKeyBinding. That binding is a plain class, constructed by hand from the root view cast to ConstraintLayout plus the buttons and other views looked up earlier. Its doc comment says it holds the views of fragment_desktop that DesktopFragment uses. None of this is wrong at runtime. The trouble is that both names suggest a different feature than the one the code serves.

I'll drop the alias and refer to DeviceAdapter by its real name. I'll rename the binding class to FragmentDesktopBinding and move it into com.zero.raltavo.databinding, so the name follows the layout it mirrors. Another option would be to give the alias a better name, but a rename-on-import hides the real type and solves nothing. The constructor arguments, their order, the ConstraintLayout cast and the click-listener wiring all stay as they are. This is purely a naming change.

One thing needs a look. If the project ever turns on Android view binding, it would generate its own FragmentDesktopBinding in that same package, and the two would clash. I should confirm view binding is off, or expect to delete this hand-written class later. I also need to search the rest of the project for any other uses of views.AddKeyBinding or the MoveKeysAdapter alias and update them. No new tests are needed. A successful build, plus the desktop screen still inflating and its refresh and info buttons still responding, is enough to confirm nothing moved.